Between 12:00 and 12:59, noon or midnight, the current-class highlight fails. The timetable text writes that hour as 12, but the app reads the current hour as 0, so a class such as 12:00 to 12:50 is never marked as current. The hour should be read as 12, matching the text.

In `CustTimeTableAdapter_new` I turn the current time into minutes with `c.get(Calendar.HOUR) * 60 + minute`. I then compare that against start and end minutes parsed from the timetable text, whose AM/PM suffix is dropped. `Calendar.HOUR` runs from 0 to 11, so 12:15 gives 15 minutes, while the text's "12:15" parses to 735. A 12 o'clock class therefore never matches. Hours 1 to 11 agree on both sides, so only the 0 value is wrong.

I'll map it with `(hour + 11) % 12 + 1`, which sends 0 to 12 and leaves 1 to 11 unchanged. I prefer this to switching to `HOUR_OF_DAY`, because the text is on a 12-hour scale without AM/PM, and a 24-hour value would break every afternoon comparison. The same read appears in `AppUtils`, another adapter and `isItCurrentClassSubj`, so I'll apply the same mapping in all of them and update their comments. A test should pin that 12:15 gives 735 and falls inside "12:00 - 12:50", that 1:05 still gives 65, and that 11:59 still gives 719.